The delete task in the cloud shelf app still sends each content's backup registration through the old service helper class. That responsibility now belongs with the content manager in the content framework. Deleting content from the shelf should go through the same entry point as other content operations.

DeleteTask loops over the content IDs and, for each one, logs a trace line and calls ServiceHelper.registerBackup(activity, contentsId). When that returns false, it logs an error and marks the whole run as unsuccessful. The loop, the logging and the failure handling are all fine. The only problem is that backup registration now lives on ContentManager in the same package, so this call site, and its import, should use ContentManager.registerBackup with the same arguments. I am not redesigning how the task reports failure, and I am not going to wrap the call.

I need to check that ContentManager.registerBackup keeps the signature ServiceHelper had: a Context and a String, returning a boolean, with false still meaning failure. Otherwise the success flag would silently change meaning. Other callers of ServiceHelper.registerBackup probably need the same update, which I should search for. A test should pin two things: when registration fails for one ID, success ends up false; when every ID succeeds, success stays true.